The mdFdrCalculator code uses bare integers in two places. getSelectStatus returns 1 or 0 for selected or rejected genes, and the fold-change switch branches on log-transform types 0 through 4. A reader has to look up what each number means. The codes can also drift out of step with the values the rest of the program uses for the same concepts. The magic numbers should be replaced with the project's shared named values for gene status and log-transform type, and behaviour should stay exactly the same.

getSelectStatus starts with returnValue set to 0. It looks up the BH sort element for the gene index and sets returnValue to 1 only when an element exists and its isSelected flag is true. The fold-change code switches on logTransformType. Types 0 and 3 use base e, 2 uses base 2, 4 uses base 10, and 1 takes a plain ratio of the raw means. Any other value falls through and leaves foldChange unchanged. Other parts of the project describe these same codes. GeneProcessor uses 2, 1 and 0 for undecided, selected and rejected, and Origen_Data treats 0 as TAKE_LOG. Those places are being moved onto the OriogenConstants names at the same time, so this class should use the same names.

This class does not implement OriogenConstants the way GeneProcessor does, so I'll qualify the names: OriogenConstants.GENE_REJECT and GENE_ACCEPT in getSelectStatus, and TAKE_LOG, NATURAL_LOG, NO_TRANSFORM, LOG_BASE2 and LOG_BASE10 in the switch. Java case labels must be compile-time constants, so these have to be static final ints. They probably are already. I need to check that each one holds exactly the literal it replaces (GENE_ACCEPT = 1, GENE_REJECT = 0, TAKE_LOG = 0, NO_TRANSFORM = 1, LOG_BASE2 = 2, NATURAL_LOG = 3, LOG_BASE10 = 4). I also need to check that no two labels collide. Otherwise the compile fails or the mapping shifts silently.

The comments on getSelectStatus and the switch should name the constants rather than numbers. The out-of-range behaviour stays: no default branch, and a missing gene entry still returns the reject value. A test should pin down two things. First, the fold change for each transform type on fixed means. Second, that getSelectStatus returns the accept value for a selected gene and the reject value for both an unselected gene and an absent one.